The friend-list adapter tells its hosting screen what the user confirmed by sending bare integers through a Handler: 0 for add, 1 for block, 2 for walk send, 3 for delete, 4 for starting a chat room, and 5 for sharing a CCTV. Nothing ties these numbers to the activity that interprets them, so a reader cannot tell which action is meant. If the activity's handling ever shifts, the two sides can quietly drift apart. The adapters should send message codes that are plainly named and owned by the receiving activity, without changing what each confirmation does.

Right now each confirmation dialog in SnsFriendListAdapter has a positive-button listener that calls handler.sendEmptyMessage with a literal. Add sends 0. Both block paths send 1. Walk send sends 2, delete sends 3, chat room start sends 4, and the CCTV share ask sends 5. The handler is supplied from outside, probably by SnsFriendActivity, and its switch decides what happens next. The only contract between the two is that both sides happen to agree on these numbers, and nothing in the adapter says so.

I want the codes to be named where they are interpreted. The activity owns the handler, so it should own the constants: SnsFriendActivity.ADD, BLOCK, WALK_SEND, DEL, ROOM and SHARE. The adapter imports SnsFriendActivity and refers to those names. I could put constants in the adapter instead, or in a shared holder class, but then the receiver would have to reach back into the adapter, or three activities' codes would end up mixed in one place. The adapters already depend on their activities in places; ShareAdapter already imports ShareCCTVActivity. So pointing at the activity is consistent with the code as it stands.

The values must stay exactly what they are today: ADD 0, BLOCK 1, WALK_SEND 2, DEL 3, ROOM 4, SHARE 5. I need to confirm the activity's handler switch uses these same constants or at least these values. Two different dialogs send BLOCK, and both must keep mapping to the same code. In the adapter, the chat room confirmation sends 4 and delete sends 3, which is easy to swap by mistake, so I'll match each dialog type to its name with care. That pairs CHATTING_START_ASK with ROOM and SNS_FRIEND_DELETE_ASK with DEL.

The same pattern lives in the sibling adapters, and I'll fix them together so the codebase is uniform. SnsFriendListSerachAdapter sends 0 for add and should use SnsFriendActivity.ADD, since it appears to feed the same activity. ShareFriendAddAdapter sends 0 and should use ShareFriendAddActivity.ADD. ShareAdapter sends 0 for a delete and should use ShareActivity.DELETE. Each of those activities needs its public static final int defined, and that still needs a check against how their handlers currently branch.

A test should pin down that tapping the positive button in each dialog type delivers the expected what value to a supplied handler. I'd use a Handler stub or a Robolectric setup and check that add, both block paths, walk send, delete, room and share produce 0, 1, 2, 3, 4 and 5 respectively. Those are the values the activity already interprets. A compile-level guarantee also comes for free: if a constant is renamed or removed, the adapter stops building instead of silently sending a stale number.